Photos and share images are saved under a hard-coded "/sdcard//lejiong/" path, which doesn't exist or isn't writable on every device. On those phones, picking or shooting an avatar in the user-info editing screen fails silently: the crop or camera app has nowhere to write, and the new picture never arrives. The app's working folder should live under the device's real external storage location, whatever that is on a given phone. The folder should be created reliably before anything writes into it, even when intermediate directories are missing, so avatar selection and cropping work on any device.

In EditUserInfoActivity, both the gallery-crop branch and the camera branch build tempFile as "/sdcard//lejiong/" plus a millisecond timestamp and ".jpg". They then make sure the folder exists with mkdir before handing Uri.fromFile(tempFile) to the picker or camera as the output target. The literal "/sdcard" assumes a mount point that varies by device. mkdir also creates only the last level, so if any parent is missing the folder is never made and the external app fails to write the file. The comments there even describe how java.io.File collapses the double slash, which ties the code to that exact string.

I'll build the base from the project's Constants.path, which I take to hold the external storage directory, and join "/lejiong/" onto it. I'll also switch mkdir to mkdirs so missing parents are created too. I considered calling Environment.getExternalStorageDirectory() inline here, but the same literal is repeated across several fragments and activities that save share snapshots or avatar temp files. Using one constant keeps them all in agreement, so I'll change MyFragment, UserInfoActivity, HotFragment, NearFragment, UserDynamicFragment, DynamicinfoDetailsActivity, TopicInfoActivity and WelcomeActivity.initFolder the same way, adding the Constants import where it is missing. In initFolder, the nested video and video/Temp folders can stay on mkdir once the top folder is made with mkdirs. The comments in this file need rewording so they no longer mention "/sdcard" or mkdir's single-level behaviour.

One edge case remains: if Constants.path resolves to unmounted storage, mkdirs simply returns false and the intent still goes out. I'm not adding handling for that here. A test should check that tempFile's parent equals Constants.path plus "lejiong", and that the folder exists after the branch runs even when it and its parents were absent beforehand.